The pager scroll hint on the flow screen is drawn by a generic shared composable with an empty Modifier, so it skips whatever hint behaviour the screen defines itself. The screen's own scroll hint should render instead, so the hint on this screen is consistent with the rest of it.

Right now the private extension FlowScreen.PagerScrollHint takes the states (flowUiImprovementsState, pagerState, startState, scrollByUserState, animationJumpsCounterState, animationInProgressState and the others) and passes them positionally to FlowPagerScrollHint, with a bare Modifier as the last argument. That goes around the screen's own PagerScrollHint. I want the wrapper to call the screen's implementation on this, in the same argument order, and to drop the Modifier. Once it is gone, the androidx.compose.ui.Modifier import is unused and can go as well. I also need to update the doc comment so it no longer mentions FlowPagerScrollHint or the empty Modifier.

The risky part is the name. The extension and the target are both called PagerScrollHint, so this.PagerScrollHint only reaches the screen's code if FlowScreen has a member with a matching signature, since a member wins over an extension. I still need to check that the member exists and accepts these parameters in this order. If it doesn't, the call resolves back to the extension and recurses forever. As the comment says, scrollByUserState and animationInProgressState share the type MutableState<Boolean>, so a swap would still compile. A test should check that the screen's hint is the one that renders, and that each of those two states reaches its matching parameter.